The static field on Actor that holds the most recent key press is called `pendingKey2`. That name says nothing about what the field does and suggests a sibling that does not exist. Anyone reading the menu handling, the pause and sound toggles, or the scripted scenes has to trace `onKey` to find out what it holds. A comment near the scripted movement in the screen class also names `Actor.drawMode` when it means this field. I want the field to have a name that says it holds the last key pressed, and comments that match the code. Game behaviour must not change.

Today `Actor.onKey` stores the incoming key code in the static `pendingKey2`, and `onHide` clears it to 0. Actor's own update falls back to it when no other key is set. There, per the existing comment, 1, 2, 5 and 6 map to up, left, right and down, and 8 is fire. In this engine class, the menu code switches on it. A value of -7 opens the main menu, and 35 toggles `saveData[5]` when there is no countdown. Each of these paths resets the field to 0 after it uses the key, so a press is handled once. The screen class also writes directions into it before calling `onUpdate` in cutscenes. So it is one shared "last key" slot, and that is the name it should carry.

I am doing a plain rename to `lastKey` everywhere: the declaration, `onKey`, `onHide`, the consume-and-clear points in Actor, every read and reset in this engine class, and the scripted writes in the screen class. The code does suggest splitting real input from the scripted directions into two fields. That would change how a press that lands during a scripted scene interacts with the scene, and this task is only about clarity, so I am not doing it. I am also correcting the stale `drawMode` comment so it names the field it describes.

Nothing should behave differently. Every place that clears the field must still clear it, in particular the reset in the level setup code, the pause-menu and main-menu openers, and the popup display. Otherwise a key could fire twice. Some other code probably still uses the old name, so it needs a search and a compile. A test should check three things: a key delivered through `onKey` is consumed exactly once by menu navigation; -7 opens the main menu; and `onHide` leaves no leftover key.